The file detail screen no longer builds against the current Aria download library or the current XPopup library. It still calls a two-argument load(url, tag), getFirstDownloadEntityByKeyTag and getKeyTag(), none of which the Aria version in use provides. The popup builder uses single-letter setters such as t, m and q, which are not part of the XPopup builder API in use. The screen should compile again and behave as before. Each task must stay tied to md5(fileName), so an interrupted or finished download is still recognised when the user reopens the screen.

Right now this activity starts a download with load(url, md5(fileName)). It looks the task up later with getFirstDownloadEntityByKeyTag(md5(fileName)), and in isCurrentTask it filters events by comparing getKeyTag() with that same hash. None of these calls exist in the Aria API we build against. That library has a single-argument load(url) plus setExtendField on the target, and setExtendField stores the string in the entity's str column. So I keep the hash as the identity and move it into the extend field. Each place then changes the same way: load(url).setExtendField(md5(fileName)) to create, DbEntity.findFirst(DownloadEntity.class, "str=?", md5(fileName)) to look up, and getStr() in isCurrentTask. All three have to change together. If the writer and the readers disagree, refreshFileDetail stops finding the task and every event gets dropped.

One edge case is getStr() returning null for an entity created without an extend field, for example a download started elsewhere in the app. That call leads the comparison, so it could throw. I should check whether every task reaching this receiver sets the field, or flip the comparison so the hash string comes first. Older rows written under the key-tag scheme probably have no str value, so they won't match. Those files would then show as not downloaded if the entity check fails, but the existence-and-size check stays as it is.

The popup builder setters t, m and q become isLightStatusBar, hasNavigationBar and isDarkTheme, keeping the same arguments. FileDetailActivity has the same Aria pattern keyed by clientSeq, and other activities use the same builder calls, so they need matching edits. A test should pin down three things. A newly created task is found by the str lookup. isCurrentTask accepts a task for this file and rejects one for a different file. A complete file with a matching size shows as downloaded.